The comment list has three display problems. The like icon next to a comment's like count does not appear. When a user likes two comments in quick succession, the first answer that comes back can refresh and end the pending state of the other comment's row, so that row never shows its own result. A user-mention token whose ") " comes before its "(" can break the parsing of that token. Like icons should always show, each row should react only to the answer for the comment it asked about, and mention parsing should cope with such tokens.

In the like-display code, `tv_comment_like` gets its left drawable from `setCompoundDrawables` with a freshly loaded drawable. That call uses whatever bounds the drawable already has, and a newly fetched drawable probably has empty bounds, so nothing is drawn. The nearby `d.setBounds(d.getBounds())` does nothing useful, and `d` is never passed on. I will switch both branches to `setCompoundDrawablesWithIntrinsicBounds`, which sizes the drawable itself. That is simpler than computing bounds by hand. I leave the unused `d` alone for now.

`ClickLikeEventListener` registers itself on EventBus when tapped. Its `onEvent(CommentLikeEvent)` then redraws and unregisters on any like event. If several rows have like requests running, every registered listener gets every event. The first reply makes all of them redraw and unregister, and the later replies reach nobody. I will store the holder's `comment` in a field when the tap happens and ignore events whose `commentLikeEvent.comment` is a different object. Storing it at tap time matters because the holder may be recycled and `comment` may change while the request is running. I compare by reference on the assumption that the event carries the same Comment instance that was sent. That still needs a check where the event is posted. If it does not hold, an id comparison would be needed. `procLikeControl` still draws from the holder's current comment, and I am not changing that here.

In the mention parsing, `start` is `indexOf("(") + 1`, so it becomes 0 when there is no "(", and the `start != -1` check never fails. `end` is searched from offset 0. If a ") " comes before the "(", then `end` is less than `start` and `substring` throws. Searching for ") " from `start` keeps the closing marker after the opening one. A token without "(" is still read from offset 0, as the existing comment says.

Tests should check three things. A token like "a) b(c) " should parse without an exception. The like icon should have non-zero bounds in both the liked and unliked states. With two listeners registered, an event for one comment should leave the other listener registered and its row unchanged until its own event arrives.